When the app calls a remote method through the library's proxy (for example EnterUser_Req on a connected client), the boolean the call returns does not reliably say that the message was sent. A call that goes out should report true, so callers can trust that result.

In NetworkBridgeTest, slot 3 gets through the whole flow: it enters the room, and the engine sees both the 3-byte EnterUser_Ack and the echoed SendMessage. So the traffic itself works. What I can't trust is the value a proxy method like csProxy.EnterUser_Req hands back. The cause is probably in the shared send path behind the generated proxies, either in RmiProxy or in how NetClient reports a send. That path likely drops or flips the real send result instead of passing it up. I'll fix it there, in that common path, and not patch each generated method, because every proxy call depends on the same answer.

For the test, I'll reuse the connected slot 3 at the end of the existing bridge test rather than build a new setup. I'll call EnterUser_Req to host 1 with RmiContext.ReliableSend and the argument 78L, and assert that it returns true. That needs RmiContext imported into the test. The case this pins down is a reliable send on a live connection. What a send should report when the client is disconnected or the target host is unknown still needs a look, so it doesn't turn into always returning true.